Once the search history holds more than 20 entries, the list on screen is emptied but the saved history is not, so it all comes back on the next visit. History should really start over from the next search. Duplicate keywords are also not always removed.

When more than 20 entries are loaded, the code clears histoyList and sets history to null, but it leaves the "search_history_item1" value in the "search_history1" preferences as it was. So the same entries load again the next time, and the list never starts over.

I'll clear it in both places by writing an empty string to that same preference key. Writing the value the search code already reads keeps the stored form the same. I still need to check that the load path turns "" into no entries and not one blank row.

The duplicate loop has its own bug. After list.remove(i), the inner loop keeps going with j, but i now holds a different element and the later items have shifted down. That means duplicates can slip through. The fix is to decrement i and break, so the element that moved into position i is compared again from its own start. The later copy of each keyword is the one kept.

A test should enter 21 distinct keywords, leave the search screen and come back, and expect an empty history. It should then run one more search and expect that keyword to be the only entry.